In the retail shop business-info product grid, pulling up to load more leaves the page counter too far ahead. This happens when a later page comes back empty, and also when the load fails. The next pull-up then skips a page. Loading more should retry the same page instead, so no products are skipped.

Right now, when a later page returns an empty list, the handler only shows the "暂无更多数据" toast. Its own comment says pageNo stays at the advanced value. The 170022 case likewise only calls productGrid.onRefreshComplete() and never touches pageNo. The counter was probably incremented before the request went out, so every empty or failed page pushes it one step further, and a later pull-up asks for a page past the one that never loaded. The fix is to step pageNo back in both places. In the empty branch I decrement it and rewrite the comment. In the 170022 case I decrement only when pageNo is greater than 1, so a failure on the first load can't take it below 1.

I could reset the counter or skip incrementing it, but rolling it back in the handlers keeps the request path as it is. It also matches what the sibling list screens are getting. A test should check that after an empty or failed later page, the next load-more asks for the same page again, and that pageNo never drops below 1.